The screen-tracking calls in our order activities, such as the condiment selection screen, use Google Play Services classes with unclear single-letter names. They are hard to read and fragile across library updates. They should use the readable Tag Manager API, with the same "openScreen" event and data.

When the google_tag_manager_enabled config flag is on, CondimentSelectActivity calls com.google.android.gms.c.d.a(this).a().a("openScreen", ...) during setup. The payload comes from com.google.android.gms.c.c.a with alternating keys and values: customerType, loginStatus and screenName "CondimentSelectScreen". The chain probably means: get the tag manager, get its data layer, push an event. Nobody can tell that from the names, and they depend on internals that could change with any Play Services release. I'll replace the chain with TagManager.getInstance(this).getDataLayer().pushEvent and build the map with DataLayer.mapOf. Both get proper imports instead of fully qualified names. The flag check, the event name and the three key/value pairs stay exactly as they are.

mapOf takes alternating key/value arguments, so the argument count has to stay even and the order has to stay the same. The same pattern appears in many other activities and must change together. In the Knet unsuccess screen the result is held in a local variable, so that variable's declared type has to become DataLayer. A test should check two things: with the flag on, opening this screen pushes "openScreen" with screenName "CondimentSelectScreen" and the customer fields; with the flag off, nothing is pushed.